When a player sets a home or warp while standing at negative coordinates, the stored position is later shown and used one block off. The plugin truncates toward zero, so standing at x = -0.5 lists as 0 and teleports there, not to the block the player was in (-1). The same happens on z and in both /home and /warp. Listings and teleports should use the block the player actually occupied. Separately, running /home or /warp from the console should give a clear "only players" message instead of failing.

Home coordinates are stored as doubles. In getHomeLocation, and in the getX, getY and getZ helpers, the code turns them into whole numbers with an (int) cast. Java's cast truncates toward zero, so -0.5 becomes 0 and -10.2 becomes -10. For positive values this matches the block index, but for negatives it lands on the neighbouring block. A player who sets a home at -0.5, 64.7, -10.2 stood in block (-1, 64, -11). They would see and be sent to (0, 64, -10) instead. Warp's getX/getY/getZ make the same mistake.

The fix is to use Math.floor, which rounds toward negative infinity and so gives the block index. In getHomeLocation I keep the double result of floor and pass it straight to the Location constructor. The int getters become (int)Math.floor(...). I'm not switching to Math.round, because that would move positive positions too. The Warp getters need the same change so both features agree. The home list in HomeCommand should probably build its line from getHomeLocation for the player's own home, instead of the name-only getters, which only match on HOMENAME. HomeCommand and WarpCommand both cast the sender to Player, so each should first check for a non-player sender and reply with a message.

Tests should teleport a player to -0.5 64.7 -10.2, set a home and a warp, list them, and teleport to each. They should expect the list to show (world, -1, 64, -11) and the player to arrive at -1.0 64.0 -11.0. That pins down the floor behaviour on both negative axes and on a positive fractional y.